On the child details screen, the toggle rows for weekly spending limit, making the connection inactive, and tobacco products sometimes fire their change callbacks when nobody touched them. This happens when rows are rebound, for example after scrolling or after the list updates. Spurious toggles can send unintended settings changes for a child, such as flipping a spending limit or tobacco restriction. Binding a row should only show the item's current state. The callbacks should run only when the user actually flips a switch.

In `ChildDetailsAdapter`'s bind logic, each toggle row takes the `SwitchCompat` from the `ToggleBinding`. It calls `setChecked` with the item's value (`isOn` or `isInactive`), then attaches a fresh `setOnCheckedChangeListener` lambda that forwards to the listener. Because this is a `ListAdapter`, view holders get recycled. When a holder is rebound, its switch still carries the lambda from the previous bind. `setChecked` fires that old lambda whenever the value differs from the switch's current state. The result is a call to `onSpendingLimitToggled`, `onConnectionInactiveToggled` or `onTobaccoProductsToggled` that looks like user input but isn't. A recycled switch may also have belonged to a different toggle type, so the wrong callback can fire.

The fix I'll use is to clear the listener before `setChecked` and reattach it afterwards in all three branches. An alternative is a guard that compares `isPressed` or a flag inside the lambda, but that is more fragile and spreads state into the holder. Another option is to set the listener once when the holder is created, but the callback differs per item type, and these holders are shared across types. Nulling then re-setting is the standard, local pattern and keeps the order of the existing code.

Other toggle branches in this file, if there are any beyond these three, still need a check for the same pattern. A test should bind a holder whose switch is checked to an item whose value is unchecked, and assert that no listener method is invoked. It should then toggle the switch manually and assert that exactly one call is made, with the correct value.